The intent action and extra names that the book, label, collection and author screens use to talk to each other are typed out as raw strings, such as "velsavo.intent.action.VIEW_BOOKS_IN_LABEL" and "velsavo.intent.extra.LABEL_ID", wherever they are sent or checked. The same text appears over and over across several activities. A single typo would make a screen silently ignore an intent or read a zero id, and the compiler would not catch it. These names should be defined once and shared. The string values themselves must not change.

BookList decides almost everything from its launching action, and each check for a custom action compares against a hand-typed string. In onCreate, "velsavo.intent.action.ADD_BOOKS_TO_LABEL" and the collection variant pick the instruction text for the stub. The item click handler compares the three VIEW_BOOKS_* actions to decide whether to open a book or add it to a label or collection. getContentUri and getTitle repeat the five custom actions and read "velsavo.intent.extra.LABEL_ID", "COLLECTION_ID" or "AUTHOR_NAME" from the extras. The menu preparation and selection code compares the VIEW_BOOKS_IN_LABEL and VIEW_BOOKS_IN_COLLECTION actions again, and builds the ADD_BOOKS_TO_* intent with the extra key spelled out inline.

The problem is duplication with no compiler check. The same action text is written in BookList, in AuthorList when it launches BookList, and in LabelList and CollectionList through their getIntentAction* and getActionView* overrides. A mismatch between the sending side and the receiving side shows up only at runtime. Usually nothing crashes: the branch is skipped and the full book list appears, or getLong returns 0 for a missing key and the wrong rows load.

I'll put every custom action and extra name into one small holder class of static final String constants, in its own intent package, and reference it everywhere. There are alternatives. The Abs*Label getters in LabelList and CollectionList already wrap some of these names. Extending that approach doesn't fit, because BookList and AuthorList don't share that base class, and the extra keys still have to be agreed between unrelated activities. String resources would need a Context, and they aren't compile-time constants. Plain constants also keep the equals comparisons in BookList exactly as they are. Where the action is the receiver, as in action.equals(...), I keep that form rather than flipping it around. The refactor should not change behaviour.

The most important edge case is that each constant keeps exactly the previous literal value. Intent filters in the manifest probably declare some of these actions. Launcher shortcuts or other callers may already hold intents with these strings, so renaming a value would break them even though the code compiles. I'll copy each value character for character. The search branch in getTitle reads "query" from the extras. That key belongs to the platform search flow, not to this app, so it stays as it is.

I'll also convert the other places that use these names. AuthorList sets VIEW_BOOKS_BY_AUTHOR and AUTHOR_NAME in both its click and context-menu paths. LabelList uses the label actions, VIEW_LABELS_WITH_BOOK, ADD_LABELS_TO_BOOK and BOOK_ID. CollectionList uses the collection equivalents. Each of these needs the new import. Other activities that send BOOK_ID or these actions, such as any book detail screen, probably need the same treatment. I'll search the project for the "velsavo.intent." prefix so no literal is left behind. I'll also check the manifest by hand, because it can't reference the Java constants.

A test should pin each constant to its expected string value, so that a later rename of a value fails loudly. On the behaviour side, an instrumentation test could launch BookList with ADD_BOOKS_TO_LABEL and a LABEL_ID extra, then check that the instruction view appears and the title matches the label name. Another could launch it with VIEW_BOOKS_BY_AUTHOR and an AUTHOR_NAME, then check that the title shows the author. Similar checks for LabelList and CollectionList with VIEW_*_WITH_BOOK and a BOOK_ID would confirm that the sending and receiving sides still agree.